The assessment screen's toolbar setup calls the support action bar through opaque short names (F0, x0, s, x, and a type called a). These are hard to read and don't match the standard AppCompat API. The screen should use the regular named AppCompat calls so the code is maintainable, with the same toolbar behaviour.

Right now AssessmentActivity imports a type named a from androidx.appcompat.app. In onCreate it calls F0(toolbar), takes the result of x0() into an a, then calls s(true) and x(R.string.assessment) on it. Judging from usage, these are probably setSupportActionBar, getSupportActionBar, setDisplayHomeAsUpEnabled and setTitle. Sibling activities such as AssessmentWebViewActivity, AboutActivity and AddAlertActivity follow the same pattern, so I'm switching them all to ActionBar and the named calls together. The behaviour should stay identical: up navigation is enabled and the title is the assessment string.

I'm keeping the direct dereference of getSupportActionBar(), as the current code does, rather than adding a null guard. CachedUserAccountsActivity already guards against null, and the toolbar is always set just before, so a null result shouldn't happen here. After the change, a test should check that the activity starts with the toolbar as its action bar, the up arrow showing, and the assessment title set.